Fragment results and arguments across the app are built with an opaque helper, gH.a, whose name says nothing about what it does. Readers have to look it up to learn that it only packs key/value pairs into a Bundle. Use the standard AndroidX way of building bundles instead, so this code is easier to read and maintain, without changing any keys or values that are delivered.

In DeletePhotosConfirmationDialogFragment, the exit-and-delete click handler logs an analytics event. It then posts a fragment result under "REQUEST_KEY_DELETE_PHOTOS_DECISION", with "RESPONSE_KEY_DELETE_PHOTOS_RESULT" mapped to true, and dismisses. The Bundle is produced by gH.a, which takes Kotlin pairs and returns a Bundle. The name is unclear, and that hides the intent. Since androidx.core.os.bundleOf does the same job and is what Android developers expect, I'm swapping the import and the call. Keys, value, ordering and dismiss() stay as they are, because the camera screen's listener reads those exact keys.

The same helper is used elsewhere, in photo-limit, finish-rent, finish-refill, selfie, camera, payment-error and period-selection results and in MainFragment's arguments. I'm replacing those call sites consistently: Kotlin files use bundleOf and Java files use BundleKt.bundleOf. Whether gH can then go needs a search for remaining users. Values include Boolean, a parcelable list and a Period or Selection object, and bundleOf probably handles these types, but that is worth confirming. A test should check that the parent receives true under the response key after the button is tapped.